When a rewarded AdMob ad loads, the host listener never receives the creative id, even when the response carries a valid one. A failed rewarded load is also reported to the impression API as a "SUCCESS" show failure. Hosts need the creative id, and failure reporting needs to be accurate.

In AdMobRewardedLoadCallback's load-success path I take ad.responseInfo.responseId as the creative id. If EvvilioSdkUtils.isValidString accepts it, I build a Bundle with "creative_id" but throw it away, and call listener.onRewardedAdLoaded() with no arguments, the same as the else branch. I will keep the bundle and call onRewardedAdLoaded(responseInfo), so the id reaches the host. The else branch stays on the no-argument call, which handles an invalid or empty id without sending an empty bundle. In the load-failure path, the impression call passes the event "onAdFailedToShowFullScreenContent" with result "SUCCESS". That is wrong for a load error. It should be "onAdFailedToLoad" and "FAILURE", which matches how the native listener's failure is being corrected.

A test should load a rewarded ad with a valid response id and check that the first argument of the listener call is a Bundle whose "creative_id" equals that id. It should also check that a no-fill load produces an impression report with event "onAdFailedToLoad" and result "FAILURE". Other load callbacks probably have the same drop-the-bundle pattern and need a look.